The tab adapter that feeds fragments and titles to a view pager is written against cryptic single-letter names: a base class `o` and methods `a`, `b`, `c`. It is hard to read and tied to names that may not exist in the real AndroidX library. It should use the standard, readable pager adapter API with the same behavior.

FragmentTabAdapter keeps two parallel lists, fragments and titles, and extends something imported as androidx.fragment.app.o. It overrides a(int) to return the fragment at a position, a() to return null as saved state, b() to return the list size, and c(int) to return the title. addFragment appends to both lists and then calls c() to refresh. These names are unclear, and nobody can tell from them which overrides do what. The published AndroidX API uses FragmentStatePagerAdapter, with getItem, saveState, getCount, getPageTitle and notifyDataSetChanged. Those names fit the roles exactly, so I map each one across. I keep saveState returning null so the adapter still skips persisting fragment state, and I leave the list logic untouched.

I rename in place rather than add a wrapper, because a wrapper would keep the unclear names alive. The constructor probably still calls super with a FragmentManager, and I need to check that this matches a constructor the real class offers. Other callers of the old names probably need the same renaming. A test should check that the count, the item and the title stay aligned after addFragment.